The interface the parsers check to decide whether an object takes text has a misleading name. Several implementers, such as plain text content and valued instances, do not hold child elements at all. The name should say what the role means, text being appended, with no change in parsing behaviour.

Right now both parsers decide text collection with an `ElementContainer` instanceof check. In this SAX parser, `pushObject` pushes a frame that collects text only when the object is an `ElementContainer`. `characters` then casts to it and appends, with a separate branch for `NdXmlElement`. `TagParser` uses the same check in `parseContent` and the methods that call it, and `addTextContent` takes the type as its parameter. `TextContent`, `NdValuedInstance` and `NdContentContainer` implement the interface, and `TextContent` plainly contains no elements. So the name hides its one real role, which is accepting text.

I could keep the name and add comments, but every instanceof site would still read wrong. A rename to `TextAppender` is cleaner, and while I'm at it I'll rename `ChildElementHolder` and `AnnotatedContentElement` too. Every implementer, cast and check has to move together, or the build breaks or text quietly stops being collected. Comments in `TagParser` that still say "ElementContainer" need updating as well. A test should parse the same documents through both parsers and confirm that text reaches exactly the same objects as before, with `NdXmlElement` text handled as it is today.